On the lesson start screen, tapping a tool such as the rank button before the schedule menus have loaded can crash. The study pages should open without menus, show "暂无菜单信息" and close. Leaving the screen while the countdown to the lesson start is running should stop that countdown, so it does not keep ticking on a destroyed activity. Both paths need tests.

Today the tool path in LessonStartActivity copies lessonMenus into a new ArrayList. Its comment says lessonMenus must already be loaded, so a tap before the schedule_menu response arrives passes null to the copy. loadMenus also writes lessonMenus and updates the icons whenever a response comes back, even after the user has paged to a different lesson. I'll guard the copy with an empty list, so the info screen gets no menus and finishes with its toast. In loadMenus I'll record the scheduleId at request time and only apply lessonMenus and the icons if it still matches; menuCache still stores the result under the index. onDestroy never disposes countdownDisposable or memberDisposable, so I'll dispose both there.

The test has to hold the menu response back. It sets the school.delay.schedule_menu property to 3000, and the support teardown clears it, which I expect the test server honors. The test asserts lessonMenus is null, clicks ivRank, follows LessonInfoActivity and checks that it is finishing and that the toast was shown. It then pages right and left with ivRight and ivLeft, waits until countdownDisposable exists, leaves the lesson and asserts the disposable is disposed. Reading fields through StudentTestSupport.get keeps the activity's API unchanged.